The data-list details screen refers to support-library members by short, unclear names: an `af` annotation on callback parameters and a `d(0L)` call on the list's item animator. Nobody reading it can tell what they mean, and they probably do not match the library's public API. I want the screen to use the proper, readable support-library names, with its behaviour unchanged, so the code builds and can be maintained.

Right now the activity imports `android.support.annotation.af`. It puts `@af` on the refresh-layout callbacks and on `onFailed`. It also calls `mDataList.getItemAnimator().d(0L)` after setting the `LinearLayoutManager`. From how they are used, `@af` is the non-null parameter annotation and `d(long)` is the item animator's change-duration setter. So I replace them with `NonNull` and `setChangeDuration(0L)`. Both are public support-library API. `setChangeDuration` takes a long, so `0L` carries over as is, and change animations stay effectively off. Nothing else about the screen should change. A pull-down still calls `loadData(2)`, the other callback stays empty, and `onFailed` still calls `mRefreshLayout.g()` before it handles error code 1004.

I am leaving the refresh layout's `a`, `b` and `g` methods and the `g`/`j` types alone. They come from the refresh library as the project uses it, and renaming them would need its own check against that library. The same annotation and animator pattern appears in the goods fragments and the return-refund details activity, so I fix those at the same time. In `RequireGoodsMeunListFragment` that also means using the readable `FragmentTransaction` names `replace` and `commit`. To test, the build must compile, list updates must not animate, and pull-to-refresh must still reload with type 2.